In the shop purchase dialog, the vertical group that holds the quantity label, the quantity controls, the total row and the confirm and cancel buttons has the opaque name `llg2`. That makes the layout code hard to follow and easy to confuse with other groups. It should get a name that says it is the buy section, with the behaviour left exactly as it is.

Right now `llg2` is a `LinearGroup` created with orientation 1 and a margin of 15. It collects `number`, `numGroup`, `all`, `totalGroup` and `buttonsGroup`. It is then centred horizontally, set 10 units from the bottom of `table`, and added to `table`. Its siblings already have descriptive names like `numGroup`, `totalGroup` and `buttonsGroup`. Only this container keeps a numbered placeholder name, so a reader has to trace its children to learn what it is for. I'll rename it `buyGroup`, because it holds the whole purchase section.

This is a plain local rename. The variable is declared and used only inside this method, so no other file needs to change. I'll update every use together: the constructor, the margin call, the five `addActor` calls, the `setPosition` computation (which reads its own width) and the final `addActor` on `table`. One missed spot would not compile. The arguments and their order stay the same, so layout and behaviour do not change. No new test is needed beyond checking that it builds and the dialog looks the same as before.